The survey player's view model no longer matches the rest of the app. The survey models, request types and repository now use new field and parameter names. The view model still uses the old ones, and it also relies on several helpers that no longer exist anywhere. It does not compile, so the survey flow cannot ship. I want the view model brought in line with the current survey API without changing player behaviour. Start, partial save, submit, telemetry, question ordering, failure messaging, scale ranges and restoring saved answers should all work as before.

The view model still uses the older vocabulary in many places. It calls `occurrenceAt(survey, now())` as a free function. It passes `clientAttemptId` to the repository's start and save-partial calls. It builds `SurveySubmitRequest` with `clientAttemptId` and `finalizedClientAttemptId`, and `SurveyEventRequest` with `clientEventId`, `clientAttemptId` and `answerAttemptId`. Its state uses `submitFailed`, `submitFailureKind`, `allQuestionIds` and `optionOrder`. It calls `deterministicQuestionOrder` with `questionIds`, `jumpPairs` and `seed`. The shared layer has moved on. For example, the remote repository now builds `SurveySubmitRequest` from `submissionId`, `answers` and `attemptId`. Each of these references has to be renamed at its call site.

The renames are mechanical, but the mapping must keep the same identifiers in the same slots. On submit, the local attempt id goes into `submissionId`, and the server attempt id, falling back to the local one, goes into `attemptId`. On events, the local attempt id becomes `sessionId`, and the server attempt id becomes `attemptId`. The generated event id becomes `eventId`. I could add compatibility aliases in the models instead. That would leave two names for one idea, and the other layers have already committed to the new names, so I follow them. `occurrenceAt` becomes a receiver call on the survey, in the same style the home code now uses for schedules.

The second cause is missing helpers that the view model and probably the player UI depend on. I put them at the bottom of this file. The failure classifier collects messages from the whole cause chain and lowercases them, so a status code wrapped by an outer exception is still seen. It checks Busy first ("429", "too_many", "rate"). It then checks Server: a 5xx code that does not touch other digits, or the words "server", "internal" or "bad gateway". Anything else counts as Network. The classifier stays private because only the submit path uses it.

The other helpers are small:
- `scaleRange` returns 0..10 for NPS. Other types get the question's minimum up to `effectiveScaleMax`, clamped to at least the minimum so a misconfigured question never yields an inverted range.
- Converting saved API answers back into player answers drops unknown question ids and maps option values to indices, dropping values that are not options. It takes a rating only from Rating or NPS questions, using the first value that parses as an integer. It copies matrix values and contact fields, and consent is true only when the stored value is explicitly true.
- The future-instant check is true only for a parseable instant strictly after the reference time.
- A private monotonic millisecond provider measures elapsed time on a monotonic source rather than the wall clock.

I also need the imports for `SurveyQuestion`, `IntRange` and `TimeSource`. Beyond this file, the player UI, tests and previews still need a look for the old state field names. Tests that build the request models directly also need checking. Other repository callers may also need adjusting to the new parameter names.

Tests should cover the classifier most closely. "http 503" maps to Server and "15003" maps to Network. A 429 wrapped inside another exception maps to Busy, and text matching nothing maps to Network. For `scaleRange`, cover NPS ignoring its bounds and a maximum below the minimum collapsing to a single value. For answer restoration, cover an unknown question id, an option value not in the list, and a rating on a non-rating question. For the instant check, cover an equal instant and garbage input, both false. For submit, assert the request carries the local id as `submissionId` and the server id as `attemptId`.